The Aware control record codec hard-codes its wire limits as bare numbers. The peer-id cap (96) and namespace cap (64) are written out in both encode-side validation and decode-side reads, the authentication tag size (16) is checked in two places, and the protocol version (4) is compared directly. The LAN transport, frame codec and security material repeat the same literals. If any shared limit changes, the Aware codec can quietly drift from the rest of the mesh transport. I want the codec's limits to come from the same shared definitions the other transport components use, with wire behaviour unchanged.

Today AwareControlCodec passes literal numbers to MeshLinkProtocol.requireValidToken and to data.readString. It uses 96 for peerId and targetPeerId and 64 for incidentNamespace. It requires the signer's tag to be 16 bytes on encode, and it requires the decoded tagLength byte to equal 16. During verification it rejects with PROTOCOL_MISMATCH when protocolVersion != 4. None of these numbers is tied to the definitions the other transport pieces depend on. That is the whole problem: the values agree only by coincidence of copying.

MeshLinkProtocol already holds the token validator, so the peer-id and namespace caps belong there as MAX_PEER_ID_UTF8_BYTES and MAX_NAMESPACE_UTF8_BYTES. TransportSecurityMaterial is where discovery tags are produced, so the 16-byte tag size belongs there as DISCOVERY_TAG_BYTES. That one constant serves both the encode-time require and the decode-time tagLength check. For the version, I compare against AwareTransportConfig.PROTOCOL_VERSION rather than MeshLinkProtocol.VERSION directly. The Aware transport then states its own expected version in its config type, and that value should itself track the mesh link version. I still need to confirm how PROTOCOL_VERSION is defined. I keep MAX_INSTANCE_ID_UTF8_BYTES as it is, since it is already a named local constant. I also need to check whether the targetInstanceId read and validation still use a bare number.

I considered defining private constants inside the codec. That would remove the magic numbers but would still duplicate the values across LanTransportConfig, FrameCodec, AwareTransportConfig and TransportSecurityMaterial, which are being moved to the same shared names. The point is a single source of truth. There are edge cases to watch. The replaced values must stay exactly 96, 64, 16 and 4, otherwise existing signed records stop decoding. allowEmpty = true on the targetPeerId read must keep its meaning. And the comment about checking version only after authentication still holds, because only the comparison operand changes.

Tests should pin the boundaries on both sides. A peer id of exactly the maximum UTF-8 byte length encodes and decodes, and one byte more is rejected. The namespace gets the same pair of checks. A tag of any size other than DISCOVERY_TAG_BYTES fails at encode and at decode. An authenticated record with a protocol version one off from PROTOCOL_VERSION is rejected as PROTOCOL_MISMATCH, not as a parse failure. A round-trip against a fixed known-good encoding would catch any accidental change in the constant values.